The video selection screen no longer builds. Its search icon lookup resolves the `search_button` ID through the material progress bar library's R class rather than AppCompat's. Its close handler also calls `onBackPressed` on a `baseActivity` field. The screen should compile and keep the same search and back behaviour.

In `SelectVideoFragment`, the toolbar search setup pulls the `SearchView`'s inner `ImageView` through `me.zhanghai.android.materialprogressbar.R.id.search_button`. The `SearchView` layout belongs to AppCompat, so resolving that ID through a third-party library's R class is fragile. It probably only worked because of transitive resource merging. Qualifying it as `androidx.appcompat.R.id.search_button` names the actual owner of the view ID. The cast and the `ic_search` replacement stay as they are.

The close handler clears focus on `searchView` and then calls `baseActivity.onBackPressed()`. The base class now seems to expose the activity as `activity`, so I switch to that. I still need to confirm the field name and its type in `BaseNavigationFragment`. Sibling fragments on the same base are changing at the same time, and one of them renames its listener callbacks. A test should open the screen and check that the search icon is replaced without a null lookup, and that closing clears focus and navigates back.